Signing in with Google writes the user's email address to the error log and sends it as an analytics parameter. A failed Firebase sign-in also leaves the progress dialog spinning forever. The email should stay out of logs and analytics, and the loading indicator should close whether authentication succeeds or fails.

In the Google sign-in result handler, LoginActivity reads account.getEmail(), logs it with Log.e under the tag "Email", and puts it into the "character" entry of the bundle sent with the "login" analytics event. The email has no other use there. I'll drop the local variable, the log call and the bundle entry. The "GotEmail" events and the "login" event still fire, now with an empty bundle. Separately, updateUI calls hideLoading() only inside the user != null branch, so a null user leaves the dialog up. Its own doc comment says so. Calling hideLoading() before the check fixes that without touching the success toast, and the comment needs rewording.

Related fixes go in MainActivity: the language menu item logs under the wrong event name, and sign-out should call finish() so Back doesn't return to the signed-in screen. Tests should assert that no ShadowLog message contains the test email, that the dialog is hidden after login, and that main is finishing after sign-out.